The deeplink photo activity keeps the value returned by MediaUtils.getBucketId in a field called mediaId, fetches it with getMediaIdFromUri, and exposes it through a public resolveMediaId method. The value is a MediaStore bucket (album) id used to filter the gallery loader, not the id of a single media item. Anyone reading or calling this code is likely to assume it identifies one photo. The field, the helpers, their local variable and the related comments should describe a bucket id. Behaviour must not change at all.

The activity resolves an id from the launching intent's data URI by calling MediaUtils.getBucketId inside a try block. Any failure, including a null URI, yields null. The result is stored in the field mediaId. onCreateLoader then checks it: if it is null or 0L, the MediaStoreLoader is built with no bucket filter. Otherwise the value is turned into a one-element string array of bucket ids. So the value always plays the role of a bucket id. The field's Javadoc already says it holds whatever getBucketId returned. The name is the one thing that suggests a single media row, and that invites misuse, for example passing it somewhere that expects a MediaStore _ID.

I am renaming rather than changing types or adding a separate wrapper. The semantics are correct and only the vocabulary is wrong. The field becomes bucketId, getMediaIdFromUri becomes getBucketIdFromUri, and resolveMediaId becomes resolveBucketId. Its local mediaNum becomes resolvedId, which reads better than an invented "number". The comments in onCreate, in onCreateLoader, and in the Javadoc on the resolver need updating so they mention bucketId. I keep every condition the same. The loader still goes unfiltered on both null and 0L, and the resolver still starts at 0L and returns 0 only if reading the intent throws. The ordering requirement also stays: resolution must still run before initLoader because onCreateLoader reads the field and showMediaList reads dataUri.

resolveBucketId is public, so I need to search the project for callers of resolveMediaId, including tests and any reflection or string references. Those callers probably exist only in tests, but I should check. If anything outside the file uses the old name, it has to be renamed too or the build breaks. The onRequestPermissionsResult path and other methods in the file may also reference the field, so I will search for stray uses of mediaId after renaming.

A test should check that behaviour is the same. An intent whose URI getBucketId cannot resolve should leave the field null and give an unfiltered loader. An intent whose URI resolves to a nonzero bucket should produce a loader filtered on exactly that bucket id as a string. resolveBucketId should also return the same value it stores, so callers see the same id the loader uses.